The Javadoc and comments in SplashActivityTest point to "GAPS §1 jobs 1 and 2", a numbering that means nothing to someone reading the test on its own. They should say only what each test covers, so the file reads clearly without any outside document.

SplashActivityTest has three comments that lean on an outside reference. The class Javadoc says "GAPS §1 jobs 1 and 2". The comment above firstRunOpensSlidesThenLaterRunsOpenHome starts with "Job 1:", and the one above rejectedUserIsLoggedOut starts with "Job 2:". A reader who does not have that document cannot tell what the labels mean, and the tests' names and bodies already say what they check. So I keep the wording that describes the behaviour and drop only the references: the Javadoc becomes "The start-up chain and the session check, run from the LAUNCHER intent", and the two comments lose their "Job N:" prefix, with the first word capitalised.

The other option is to write out what the GAPS section says. That would tie the tests to a document that can change without them. Only comments change, so no test logic, assertion or import is touched and nothing new needs testing.